After a nickname change, the lobby still shows the old name, because the popup writes to a nickname label that no longer belongs to the lobby. Chat also keeps running under the old identity, since the chat connection is only refreshed. The new nickname should show at once on the world map and be used in chat.

Today NickNameChangePopup, once the nickname is saved, calls refresh() on the chatting connection and then writes UserData.UserNickName into CharacterCache.nickNameLabel. It writes the label in two places: the tutorial path, which then sends UpdateTutorialRequest, and the normal path, which also updates parent.nickNameLabel. The lobby is now the WorldMapCanvas stage, and that class holds the static nickNameLabel the user actually sees. So the label has to come from WorldMapCanvas in both paths, and the null check should stay, because no world map may be built yet, or it may have been released for a battle.

For chat, a refresh probably keeps the same session, so the server still knows the old name. A full reconnect() makes the client sign in again with the current UserData. I call it after requestNickChange, as before. Whether the reconnect reads the name before the server response has set it still needs a look. A test should rename in both the tutorial and normal flows, check the world map label text, check that nothing fails when no world map exists, and check the name that chat shows after reconnecting.